Restoring call logs on phones whose call log has a raw_contact_id column does not link the restored calls to their contacts. The linking never switches on, so those calls come back unattached. Restores on such phones should link each call to its contact again.

Right now performActionsBeforeRestore sets mAddHtcRawContactId to false at the start of every restore. That makes the contact lookup in insertRecord dead code: the flag starts false and is only ever cleared, never set. So on a call log that carries the raw_contact_id column, nothing is written there. The fix is to set the flag per restore from columnNameToIdMap, turning it on only when it contains Common.HtcRawContactIdColumnName. It is better to key this off the actual columns of the call log than to turn it on blindly and rely on the provider rejecting it. The existing path that clears the flag when the provider rejects the column stays as a fallback. I also need to update the field's comment.

A test should put in place a call log provider that reports raw_contact_id among its columns and records the value of raw_contact_id on each insert. After a restore, a call from a known contact should carry an id. Calls from unknown numbers should have none.